The withdrawal detail screen doesn't work properly. Its detail and cancel requests use RxJava calls whose short names are unclear and don't match the standard library API. The amount at the top of the screen also shows the wrong value. Loading the detail and cancelling a withdrawal should both work, with results handled on the main thread. The money line should show the withdrawal's actual amount.

Both network calls on this screen, getWithdrawDetail and cancelWithdraw, end in the same chain: `.b(io.reactivex.d.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(io.reactivex.d.a_2.a())`, then `.a(observer)`. These names are unclear and probably don't resolve against RxJava. From their position and arguments they read as subscribeOn(io), observeOn(main thread), subscribeOn(computation) and subscribe. I'll write them with the real names and keep the order as is. The same chain appears in the withdraw list screen and the comment and home fragments, so one consistent form helps. In RxJava only the subscribeOn nearest the source takes effect. That means work already runs on the io scheduler, and the computation subscribeOn does nothing. I'll keep it for now so this change only fixes naming and doesn't quietly change threading.

The second problem is that tvMoney is set from apply_amount, but the field to show is amount. I still need to check that WithdrawDetailBean's data type has an `amount` field with a value the TextView can take. The fee line keeps using fee_amount. A test should check that a loaded detail response puts its amount into tvMoney. It should also check that the detail and cancel observers receive onNext on the main thread.